When scrolling search results in the presenter, loading further pages of events duplicates content: the non-event items are repeated each time, and a page that gets re-emitted (for example when another source such as groups updates) is appended again. Later pages should extend only the event results, with no duplicates.

The view model flowable is scanned. When `offsetProcessor.value` is 0 the new state replaces the old. Otherwise it does `t2.copy(data = t1.data + t2.data, eventsCount = t1.eventsCount + t2.eventsCount)`. Each emission's data probably holds conversations, non-groups and tasks first, then `eventsCount` events at the tail. So concatenating whole lists repeats that head section. Also, the combine re-emits whenever any upstream changes, such as the tag map, while the offset stays non-zero. Then the same event page gets appended a second time.

My fix works only on the event tails. I take `takeLast(eventsCount)` from both the accumulated state and the new emission. If the shown events already end with this page, compared by reference on `event`, I keep them as they are; otherwise I append. The head comes from `t2.data.dropLast(t2.eventsCount)`, so fresh non-event items still win. Comparing by identity is a heuristic. It probably holds because an unchanged page reuses the same event objects. One gap: a genuinely new page made of the same instances would be dropped. Tests should check that the head isn't duplicated, that repeated emissions at one offset don't grow the list, and that offset 0 resets it.